On the start screen, the "rate app" button assumes an app store is installed. On a device without one, rating should open the store's web page for this app in a browser, not fail. Pressing Back on the start screen should keep the screen open and show the exit confirmation dialog, and this should hold for a real key press (down then up), not only when onKeyDown is called directly. The test should cover both.

The start screen test checks sharing, then calls activity.onKeyDown with a Back event and expects a dialog. Calling onKeyDown directly skips the path a real key press takes. The activity could pass that check while a real press still finishes the screen, for example through the default Back handling on key-up. So I send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. I also assert that the activity is not finishing before checking that ShadowDialog's latest dialog is showing. The screen must consume Back itself and not let the default behaviour close it.

For rating, the screen probably fires a store-app intent and needs a fallback when nothing can handle it. I turn on shadowOf(app()).checkActivities(true) so an intent with no handler fails the way it would on a real device. Then I register a handler only for the https details page of com.jalsavo.photo.editor.hairstyle, using the installHandler helper, which probably lives in AppTest. After the click, the next started intent must carry exactly that web address. The production side probably catches the missing-activity failure, or checks resolution first, and then starts the web intent. I'd rather catch than pre-resolve, because resolution can be misleading when package visibility limits what the app can see. That part of the screen's code still needs a look.

Edge cases: if the store intent is still started even though it has no handler, checkActivities(true) makes the click throw and the test fail. The rating step must also run before the Back check, so that no dialog exists yet when that check starts.